Picking a picture from the album on the second home screen crashes in two cases. The first is when the picture comes from the Downloads documents provider with a non-numeric id, such as the prefixed ids of newer platforms. The second is when a gallery app returns rows that have no file-path (DATA) column. In both cases the app should show the usual "couldn't get picture" failure and stay up. The same path-lookup logic lives in the other picture-picking screens, and all of them should behave the same way.

In Main2Activity_v2, queryImagePath runs the query, moves to the first row and calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the provider's cursor has no DATA column, getColumnIndex returns -1 and getString throws, so a cloud-style gallery kills the activity. In the downloads-documents branch, Long.valueOf(docId) assumes the id is a plain number. A prefixed id like "msf:42" throws NumberFormatException, and nothing catches it.

I want to keep the existing contract, where a null imagePath means failure, because the caller probably already turns null into the get_picture_failed toast. That needs no new check in the caller. Inside queryImagePath I look up the column index first and read a value only if it is non-negative and moveToFirst succeeds. The cursor is still closed on every non-null path, and I update the Javadoc to mention the missing-column case. For downloads I wrap the parse and the query in a try that catches NumberFormatException and leaves imagePath null. I could resolve prefixed ids some other way, for example by querying the document uri directly. But this fix is about not crashing, and a narrow catch keeps the behaviour the same for numeric ids.

EditPictureActivity and MainActivity carry copies of the same helper and branch, so they need the identical fix. The tests should feed each screen a downloads uri with id "msf:42" and a picture from a test provider whose cursor lacks the DATA column. Each screen should then show the get_picture_failed toast and start no next screen. The test helpers need a downloads provider registered and a fake gallery provider to build those uris.